The system-message tab fragment refers to members the notification view model does not provide under those names. It watches a generic live data object and reads the selected notification as a field. It should follow the view model's real notifications state and selected notification, so that loading, refresh and removing a deleted row all work again.

Right now `observeViewModel` in `SystemMessageTabFragment` subscribes to `viewModel2.liveData`, tied to `viewLifecycleOwner`. It uses each response's `isLoading` to drive `binding.refreshLayout`. `NotificationVm`, however, publishes page results by setting `notificationsState.value` on the main thread after each repository emission. So the observer has to attach to `notificationsState`, or it never sees pages, loading flags or the no-more-data flag. The delete-success handler has the same problem with `viewModel2.selectedNotification`. The view model probably exposes that value only through `getSelectedNotification()`, so I call the accessor and keep the existing null-safe `let`. Nothing else in the fragment needs to change.

This is part of a wider cleanup that switches callers to the real API names. The result's `isSuccess` and `isNoMoreData` become properties, and the top activity is reached through `ActivityUtils`. The fragment logic stays the same. If no notification is selected, no row is removed. Otherwise, rows are filtered by `pageViewType` and the notification's `groupName`, and then matched by id.

A test should check three things. A loading state shown by the view model toggles the refresh layout. A successful delete removes exactly the row matching the selected notification's group and id. A null selection leaves the list untouched.